On the transfer screen the confirm button does not keep up with the form. In the mode that needs an account, a real name and an amount, the button's enabled state is only re-checked when the amount changes. Filling in or clearing the account or name afterwards leaves it stale. The "transfer under maintenance" message also appears when the transfer rule says transfers are open, and stays silent when they are not. The button should react to any of the three fields. The maintenance message should appear only when transfers are not open. The screen must also build against the current base activity contract.

Right now the activity subscribes to text changes from `binding.etMoney` alone, through `ax.c`, an import whose meaning is unclear. I'll replace it with RxBinding's `RxTextView.textChanges`. In the subscriber, when `snType` is at position 1, it checks that account, realname and money are all non-blank. That check is correct, but it only runs on money edits, so typing the name last never enables the button. The fix is to merge the text-change streams of `etMoney`, `account` and `realname` with `Observable.merge`, keeping the same `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding.

Merging has a side effect on the other branch. It currently uses the emitted `charSequence`, which until now was always the amount. Once three streams feed in, that value could come from the account or name field, and it would wrongly drive the button. So that branch has to read `binding.etMoney.text` directly. Each field's stream emits its current value on subscribe, so the initial state is still computed. One case stays open: switching `snType` does not emit text, so the button is only corrected on the next keystroke. That still needs a look.

The transfer rule handling also needs attention. The maintenance message is shown when `handleTransOpen == 1`, which reads backwards for a field named "open". I'll flip it to `!= 1` and fix the comment to match. The override signatures need to line up with the base activity too, which other activities already use. `getBasePresenter` becomes `createPresent`, and `getBindToLifecycle` drops the `T : Any` bound. I should confirm the contract really declares an unbounded `T`.

Tests should check the button state in mode 1 when account or name is edited after the amount. They should check that in the other mode only the amount matters. They should also check that the maintenance message fires for `handleTransOpen` 0 and not for 1.